The player model and the database loader store display strings in fields whose names have nothing to do with their contents. The age text sits in `nickname`, live points in `gender`, max live points in `handedness`, next live points in `placeholder`, next week's rank in `notes`, and the rank change in `shortName`. The "result player only" flag is called `hasData`, and `valid` actually means the row failed to parse. Anyone reading the row binders or the age filter is misled about what each view shows. Please rename these so the names say what they hold, with no change to stored data or to what users see.

In `loadPlayers`, each cursor row is turned into a `Player`, and several derived strings are stored in fields with unrelated names. The computed age ("25" or "25.5") goes into `nickname`. `String.valueOf(livePoints)` goes into `gender`, `maxLivePoints` into `handedness`, and `nextLivePoints` into `placeholder`. The formatted next-week rank goes into `notes`, and the signed difference `currentRank - nextWeekRank` goes into `shortName`. Column 56 is read into `hasData`, and when it is non-zero the player goes to `hiddenPlayers` instead of `playersList`. So `hasData` being true means "reachable only as a doubles resultPlayer", which is close to the opposite of what the name suggests. The constant `COLUMN_HAS_DATA` has the same problem, even though its SQL value is already "RESULT_PLAYER_ONLY".

The fix is naming only. I'll use `ageText`, `livePointsText`, `maxLivePointsText`, `nextLivePointsText`, `nextWeekRankText`, `rankChangeText` and `resultPlayerOnly`, and rename the constant to `COLUMN_RESULT_PLAYER_ONLY`. The string value "RESULT_PLAYER_ONLY" stays the same. That matters: the four CREATE TABLE statements and the projection in `loadPlayers` keep producing the same column name, and the insert still binds index 56. Existing databases need no migration and no version bump. I considered renaming the SQL column as well, but that would require an upgrade path for nothing gained.

In `Player`, `valid` is set to true by `initDefaults` and ends up as `!valid` of a local flag, so it means "parsing did not finish". I'll rename it to `invalid` and the local to `parsed`, and fix the class comment to match. The constructor currently assigns `hasData` through a reused local in an odd three-step sequence. It becomes a plain `resultPlayerOnly = false` followed by `parsed = true`. The values end up the same.

I'll also tidy the rank-change block. The local names become `rankChange` and `rankChangeText`, and the "+" prefix becomes plain string concatenation instead of `TextJoiner.join("+", ...)`. That probably gives the same output, but I should check that `TextJoiner.join` adds no separator, because the result must stay "+3" for ranks 12 and 9, "-3" for 9 and 12, and "-" when they are equal. I'll rewrite the comment to state that result directly. The age filter reads `player.ageText` instead of `nickname`, and its comparison logic is left as it is. Only the comment changes so it no longer talks about a nickname.

Every reader of the old fields has to move with this rename: `PlayerRowAdapter` and `PlayerRowBinder` for the four-character age span, and `SummaryRowBinder`, `ExtraRowBinder` and `ServeStatsRowBinder` for the points, rank text and rank change. Their comments about "placeholder and handedness text" or "notes text" should describe the real content. Because these are public fields, the compiler will point out any other user I miss, such as other binders or the doubles-team code. Anything that reads `valid` has to be inverted carefully to use `invalid`, not just renamed.

For tests, loading a saved player back out of the database should fill `ageText`, the points text fields, `nextWeekRankText` and `rankChangeText` with the same strings the old fields held. A row with column 56 set to 1 should end up in `hiddenPlayers` with `resultPlayerOnly` true, and a row with 0 should land in `playersList`. The rank-change cases 12→9, 9→12 and equal ranks are worth pinning down explicitly. So is a `Player` built from malformed JSON, which should have `invalid` true, while a fully parsed one has it false.